The in-app update manager, which checks for a new version in the background and shows a frosted update dialog, has become hard to read. Imports are out of order: the Uri import sits at the bottom of the block. Window and View types are written with their full package names in several places. The download percentage label is built with a Unicode escape where a plain percent sign would do. Please tidy this file so it reads consistently. Nothing the user sees should change: the dialog, the buttons and the progress text must behave exactly as they do now.

UpdateManager builds the update dialog by inflating a layout and looking up a title, notes, the "later" and "now" buttons, a button box, a progress box, a ProgressBar and a percentage TextView. It shows or hides these with View.GONE and View.VISIBLE. Every reference to View is spelled android.view.View, even though other android.view classes such as Gravity, LayoutInflater, Window and WindowManager are imported normally. applyFrost takes its parameter as android.view.Window, but Window is already imported and used unqualified in requestWindowFeature(Window.FEATURE_NO_TITLE). The import of android.net.Uri comes after the java.* imports instead of in alphabetical order with the other android imports. In the download progress callback, the label is set with "$p\u0025", which is just a percent sign written in an obscure form.

No behavior is wrong here. The problem is inconsistency, and it makes the file slower to scan and review. The right fix is the ordinary cleanup. I import android.view.View and move android.net.Uri up between android.content.Intent and android.os.Build. Then I drop the qualifiers on View and Window and write the literal percent sign. I could have gone the other way and fully qualified everything, but the rest of the file already uses short names, so that would make it less consistent.

A few things need checking. Adding an import for View must not clash with any other symbol named View in the file; I should check the full file. Uri is probably used in the install step, so moving its import changes nothing at runtime. Inside a Kotlin string template, "$p%" still interpolates p and then adds a literal '%'. The '%' cannot extend the identifier, and this is not a format string, so the label text stays the same. The force flag still decides whether btnLater is visible, the "now" handler still swaps btnBox for progBox before calling download, and the isFinishing guard around the progress post stays in place.

Nothing else needs to change. No layout or resource IDs move, and no other files are touched. Testing the behavior is enough. After a build, the dialog should hide "later" when info.force is true, pressing "now" should show the progress box, and the label should read a value like "42%" as the download proceeds.